ObjectJsonAdapter stores its Moshi instance in a public field named gson, and its constructor parameter has the same name. The name points at the wrong JSON library and makes the adapter confusing to read and maintain. Callers and readers should see a name that matches the Moshi type, and the adapter's behavior should not change. This fits a broader effort to give unclear identifiers meaningful names.

ObjectJsonAdapter holds a Moshi reference under the name gson. The constructor uses it to fetch the list, map, string, double and boolean adapters. The write path also uses it to look up an adapter for the chosen value class, passing Util.NO_ANNOTATIONS. Nothing about the field's behavior is wrong. Only the name is misleading, because it suggests Gson while the type is Moshi. Other parts of the project are getting the same treatment, with meaningless names replaced by descriptive ones. So I rename the field and the constructor parameter to moshi and update every use inside the class. I leave the adapter lookups, the valueClass choice and the toJson call exactly as they are.

The field is public, so this is a visible API change. Any code that reads adapter.gson directly will stop compiling. I still need to search the project for such reads and update them along with this class. Adding a deprecated alias would keep the misleading name around, so I prefer a clean rename. No new tests are needed for the behavior. Existing serialization tests should still pass unchanged, and the build compiling confirms that no stale references to the old field remain.